The benefit screen's item-click listener fails to build because the field holding the result Intent on its activity is being renamed to `intent`. The listener should use the new name and behave exactly as before: rows 0 and 2 return their position as the result and close the screen, and other rows do nothing.

Today `VipBenefitResultListener.onItemClick` creates a new Intent on every tap and stores it in `benefitView.resultIntent`. For position 0 or 2 it puts "DownResult" (0 or 2) into a Bundle and attaches it to that Intent. It then calls `setResult(Activity.RESULT_OK, …)`, calls `finish()`, and applies the `no_change_x` / `slide_left_info` exit transition after finishing. Any other position leaves the fresh Intent empty and the screen open. The activity is renaming that field to `intent`, so every reference here has to follow, and so does the comment that names it. The sibling `VipChoiceResultClickListener` goes through the same kind of rename, to `launchIntent`, on its own activity.

I could switch to a local Intent and drop the field dependency. But the activity probably reads the field elsewhere, so I'm keeping the field and only renaming the reference, which keeps the edit behaviour-neutral. I also need to check that nothing else still reads `resultIntent`. A test should pin down three cases. Tapping position 0 gives RESULT_OK with DownResult 0 and finishes the activity. Position 2 gives DownResult 2. Position 1 leaves the activity running with no result set.